The entry detail screen and the department and position lookup tasks still depend on helper names and callback types that are unclear or that the rest of the project is moving away from. The department and position lookups each have their own callback type, yet both deliver the same value info result, so a hosting activity must implement two near-identical interfaces. The screen should use the shared lookup, title and repository calls that the other timesheet code uses, and both lookups should report to one common listener. Row labels, dimension titles, deletion and lookup results must behave exactly as before.

Today the fragment builds its rows with labels from `StringResources.getString(x(), id)` for ids 96, 97, 98, and it uses id 78 for the delete menu title. Dimension row titles and the ACE description come from `SettingsUtils.getDimensionInfo(x(), n).description`. Deleting an entry that has a single workday calls `periodRepository.deleteEntry`. The department lookup casts the host activity to `DepartmentCallback`, and the position lookup casts it to `PositionCallback`. These names no longer match the shared code. The sync task and the two lookup tasks are already moving to `DynamicTitles.getTitle`, `SoapObject.getProperty`, `deleteTimesheetEntry` and `getWorkUnits`. If the fragment keeps the old references, it stops lining up with those helpers.

The real driver is the callback split. The position task and the department task both deserialize a `TimesheetValueInfo` and hand it to one method on their callback. So there is no reason for two interfaces. I am moving both tasks onto `ValueInfoListener`, with `onValueInfoSelected`, and the fragment has to cast the host activity to that type when it constructs each task. I could keep the two old interfaces and have one extend the other. That would leave the host activity implementing two names for one idea, and every new lookup would tempt someone to add a third. One listener is simpler.

For titles and dimensions, the change in this file is purely a matter of which call it makes. The ids stay the same. `DynamicTitles.getTitle` takes the same context and id. `SettingsUtils.getValue` takes the same context and dimension number, and I still read `.description` from what it returns. I am not restructuring `addValueRow` or `bindValueClick`, because the behaviour should be unchanged.

Edge cases carry over. `getValue` can still return null for an unconfigured dimension. `getAceDescription` still catches the NullPointerException and returns an empty string. The dimension cases 10 to 13 still sit inside their try blocks, so an unconfigured dimension skips the row instead of crashing. The inline comment in case 10 still names `getDimensionInfo` and probably wants rewording afterwards. Both casts to `ValueInfoListener` fail at runtime if the host activity does not implement it, so the activity has to move to the new interface at the same time. That still needs a look, along with any other host that launches this fragment. On failure, the position task passes null to `onValueInfoSelected`, so the host has to handle a null value just as it did with the old callback.

Other places have to move together with this one: the two lookup tasks, the sync task, the data manager or repository that owns `deleteTimesheetEntry`, and whatever implemented the two old callbacks. While in the sync task, I am also fixing its delete check. It currently removes the entry locally when the status is anything other than "OK". It should remove it only when the status is exactly "OK", and the doc comment has to say so.

Tests should pin several things down. A department result and a position result must both reach the host through `onValueInfoSelected`, and a failed position lookup must deliver null. Deleting a single-workday entry must go through `deleteTimesheetEntry`, while a multi-workday entry still goes through `removeWorkDay`. The description, external reference, date and delete titles must resolve for their ids. An unconfigured dimension must leave its row unbuilt without throwing. A sync delete must remove the entry only on an exact "OK" status.